LoopRecordViewModel still imports Preferences from the storage package and times frame capture, recording and video generation through a PerformanceTracer wrapper. Other screens already use Preferences from prefs. This view model should do the same, and its three traces should go straight to Firebase Performance so the timings show up there.

Right now the view model pulls Preferences from storage and builds its three Trace fields (frame_capture, record, generate_video) with PerformanceTracer.getInstance().newTrace(...). Elsewhere, the settings class has been consolidated into prefs.Preferences, which keeps the getInstance(SharedPreferences) entry point. Several callers already import it from prefs instead of storage or settings. This file should follow so everything reads the same settings class.

For the traces I'm swapping PerformanceTracer for FirebasePerformance.getInstance().newTrace with the same names. Keeping the names unchanged means the existing dashboards stay comparable. The Trace type should probably be Firebase's own. I need to check that the Trace import in this file points at the Firebase class, or newTrace won't assign. I should also make sure the prefs.Preferences methods this file calls exist there, such as getBoolean, getInt and putInt. Remaining references to PerformanceTracer and storage.Preferences elsewhere still need a look. A test should confirm the three traces are created under their current names.